The notification provider that builds PushTokenManager is written against types whose names are unclear (vk.i_2, uk.a_2, kk.h_2) and a factory method called a(). This makes the service wiring hard to read. It should use the standard Kotlin function and lazy types like the rest of the service locator, with no change in what it builds.

Today NotificationProvider2 extends vk.i_2, implements uk.a_2 and overrides a(). That method constructs PushTokenManager from the media store and the brochure cache on ServiceLocator.INSTANCE. It also takes three values that it gets by casting ServiceLocator.sessionManagerProvider, sessionProvider and identityProvider to kk.h_2 and calling getValue(). The locator fields are moving to kotlin.Lazy, and the kk imports are going away, so these casts need to become kotlin.Lazy. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Function0 has only invoke(), so a() has to become invoke(). If it stays a(), @Override breaks and nothing calls the factory. I should check that the constructor's super call still suits Lambda, which probably means arity zero.

I keep the body otherwise as it is. The same casts and getValue() calls stay in the same argument order, because each getValue() may trigger lazy initialization and the class comment relies on left-to-right evaluation. PushProvider2, ProfileProvider, OfferProvider2, SettingsProvider2, CatalogProvider and the other factories need the same edit. A test should call INSTANCE.invoke() and check that it returns a PushTokenManager built from the resolved values, with each lazy resolved once.